The Benchmarkdetails action stores the result of the benchmark utility's AllLocalvalues() in a raw, untyped local Map that exists only to be passed on as the "allavailProps" request attribute. That temporary and its import add clutter. The execute method should be simplified with no change in behaviour.

Right now execute calls util.AllLocalvalues(), assigns the result to a local raw Map named Allparamvalues, and then sets it on the request as "allavailProps". The local is used nowhere else, and it is the only reason java.util.Map is imported. The raw type probably draws unchecked warnings, and the capitalised variable name does not follow Java naming conventions. I could rename the local and give it generic parameters, but I would have to guess the key and value types that AllLocalvalues returns, and that still needs a look. Passing the call result straight into request.setAttribute avoids the guess and lets me drop the import.

Behaviour stays the same. The same value goes into the same attribute, and the call stays inside the existing try, so any exception still goes to the existing catch. No other code needs to change. A test would only need to confirm that after execute runs, "allavailProps" holds whatever AllLocalvalues returned.